When the phone's screen turns off while the app's only open screen is in front, that screen should close, so the user has to pass the stealth screen again. After the screen comes back on and the user unlocks through the stealth screen, moving from the main screen to another screen of the app, such as changing the password, must not close the main screen.

The stealth test currently ends once it has destroyed two activities and checked that no broadcast receivers remain registered. Nothing covers what a screen-off broadcast does to a running MainActivity, or whether that effect lasts past the next screen-on. I suspect the "screen went off" condition can outlive the matching screen-on or unlock. If so, a later ordinary stop, caused by opening another activity of the app, would wrongly finish MainActivity. The production side probably needs to clear that state on screen-on or when the stealth screen hands over. I still need to look at where it is kept.

I'll extend the existing test. It builds MainActivity, sends ACTION_SCREEN_OFF, idles the main looper so the broadcast is delivered, stops the activity, and asserts isFinishing. Then it sends ACTION_SCREEN_ON, sets stealth_button_id to btn_stealth_5, and opens StealthActivity with selective false. It clicks that button and builds MainActivity from the next started intent. The lifecycle calls are interleaved the way Android orders them: the old activity pauses, the new one starts, then the old one stops. ChangePasswordActivity is set up between main's pause and stop. The test then asserts that main is not finishing and tears everything down.